The view models that app start-up and the home tab depend on are built inside large numbered switch cases spread across several factory classes. The module file registers them by wrapper and case number: StartupViewModel, MinVersionObserver, BottomNavViewModel, FulfilmentViewModel2, ChipotleUPointsViewModel, ActivityScopedViewModel, HomeViewModel, HomeCartViewModel, PointsViewModel and ConsolidatedExtrasViewModel. To see how one of them is built, you have to find the right case among dozens, and a case number can easily be reused or mistyped. Each of these should have its own named, self-contained definition that the module registers directly, and behaviour must not change for any caller.

Right now defineModule registers every type through dg1 with a numbered factory wrapper. Examples are o7g(9) for qq7, p7g(17) for v59, s7g(3), s7g(6), s7g(8) and s7g(9) for x67, v6f, hsd and c97, q7g(21) for o67, and t7g(5), t7g(6) and t7g(7) for HomeCartViewModel, PointsViewModel and ConsolidatedExtrasViewModel. The comment above the block lists which numbers each wrapper uses, because a reused number would create a duplicate entry. Each number sends the call into a when-branch in some factory class. Those branches hold the real constructor calls, and some of them are long. BottomNavViewModel takes three positional parameters and many scope lookups. FulfilmentViewModel2 takes around twenty typed lookups.

The problem is not that anything is broken. It is that the start-up path is hard to read and easy to damage. To find out what MinVersionObserver needs, I have to work out that p7g(17) reaches ViewModelFactory3 case 17. I want one object per view model, each one a (Scope, ParametersHolder) -> T function. The module can then pass that object where it now passes the numbered wrapper. Small ones can share a file, such as ActivityScopedViewModel, PointsViewModel and ConsolidatedExtrasViewModel. Large ones like HomeCartViewModel, StartupViewModel and MinVersionObserver get their own files.

I could delete the old switch cases outright, but other callers may still construct a factory by index. ViewModelFactoryLambda, for instance, is built from a caseId. I can't rule that out without checking every construction site. So each old case stays and just delegates to the new definition: ViewModelFactory5 cases 3, 6, 8 and 9, ViewModelFactoryLambda cases 5, 6 and 7, and the matching cases in the other factories. With that, both routes build the same thing and neither can drift from the other. The numbers also stay reserved, so the wrapper-usage comment stays accurate. I'll add a note to it saying the start's view models now use their own definition objects, and that their old cases call those same objects.

Edge cases: the parameter positions have to move across exactly. BottomNavViewModel reads a String at 0, a String at 1 and a BottomNavTab at 2. MinVersionObserver reads a Boolean at 0. Getting the order or type wrong only fails at resolve time, in elementAt. Some lookups go through import aliases, such as ScreenTracker for GetOnlineOrderingStatusUseCase and OrderSyncManager for OrderManager. The new files have to bring the same aliases with them, or scope.get() will infer a different type. Where the old code used bare scope.get(), the definitions can do the same, because the constructor parameter types stay as they are. StartupViewModel's cases are explicit, and I'll keep the class-based lookups with null qualifier.

Other work: each definition has to live in com.bellavia or be imported into the module file. The fully qualified PointsViewModel reference in the module needs to keep pointing at the rewards class. The old cases in ViewModelFactory3 (case 17), ViewModelCreator (case 9) and the factories for HomeViewModel and ChipotleUPointsViewModel have to delegate as well. I should check that no factory case is left orphaned or still holds a second, different copy of a constructor call.

A test should resolve each of the ten types from a started Koin module with the parameters it needs. It should also check that the resolved object has the same class as the one its old numbered factory returns. For BottomNavViewModel and MinVersionObserver it should pass parameters in the expected order, and confirm that the wrong order fails. Running Koin's module verification over the whole module would catch any missing binding or duplicate definition.